Grammar-type checks are written as bare numbers such as 0 and 1. A reader cannot tell which grammar kind each number means, and if the values are renumbered these checks could silently break. Each check should name the grammar kind it tests, with behaviour left the same.

In XmlDocument, the doctype getter builds a DocumentTypeNode only when none is cached, the document has a DTD, and that DTD's getGrammarType() is not 0. A comment in ChooseElementPanel says grammar type 0 is the default grammar, and type 1 is apparently the schema case there. The literals carry none of that meaning. I'll compare against named constants on ElementGrammar instead: XMLGRAMMAR_OTHER for 0, and XMLGRAMMAR_SCHEMA where the panel checks for 1. That means importing com.zalbenix.xml.ElementGrammar into XmlDocument.

Behaviour must not change, so the constants have to keep the values 0 and 1. That is worth confirming in ElementGrammar itself. The caching behaviour stays as it is: once built, the doctype node is returned without consulting the DTD again. Other callers that compare grammar types against literals probably need the same treatment, which still needs a search. A test should pin down two cases: getDoctype returns null for a document whose DTD reports the OTHER type, and a node for any other type.